The divider decoration loads its drawable through an opaque helper, `a_2.b` from package `H`. Its name says nothing about what it does, so the code is hard to read and maintain. The drawable lookup should use the standard AndroidX API, with the same divider appearance as before.

Right now the `DividerDecoration` constructor sets `mode` to 0 and fills `target` by calling `a_2.b(mainActivity, R.drawable.line_divider)` from the `H` package. From the arguments, that call probably resolves a drawable resource against a context, which is exactly what `ContextCompat.getDrawable` does. I'll use that instead and import `androidx.core.content.ContextCompat` in place of `H.a_2`. I'm choosing the library call over a local wrapper because it already handles API-level differences. It may also return null for a missing resource, so I should check how `target` is used later in the decoration.

The same cleanup is happening elsewhere. `KaartenAdapter` swaps `J.a_2.d` for `ColorUtils.setAlphaComponent`. I still need to check whether anything else uses `H.a_2` before it can go away. The `datepicker` imports stay as they are. A test should check that the decoration still gets a non-null divider drawable from `line_divider`, and that the list draws the same dividers as before.